The test that downloads a served document writes its fixture file with a hand-managed output stream. If the write fails, the file handle is never released, which on Windows can leave the file locked for later steps and runs. Fixture writing should always release the file, and the sibling test should be handled the same way.

Right now `testDownloadsServedDocument` opens a `FileOutputStream` on the c:\ document, writes the UTF-8 bytes and then calls `close()`. If `write` throws, `close` is never reached and the handle leaks. That matters most on Windows, where an open handle probably blocks any later delete or overwrite of the same file. Wrapping the stream in try-with-resources would fix this. But `Files.write(doc.toPath(), data)` does the same job in one call and always closes the file. This file already imports `java.nio.file.Files`, so I can drop the `FileOutputStream` import.

By default, `Files.write` creates or truncates the file, just as the stream did. The bytes stay identical, including the NUL and the ÿ encoded from \u0000 and \u00ff. `NetFileSynTest.testGetFilesReadsDocument` has the same pattern, so it gets the same rewrite and swaps its import. The tests should still pin byte-for-byte equality of the content they get back.